When publishing a new enterprise house listing, a local picture the user has deleted can still be uploaded. Whether the removed pictures' files are dropped before upload depends on separate bookkeeping of deletions, so a picture deleted without that record being updated goes out anyway. What is wanted: on release, only local pictures still on screen are uploaded, however they were removed. Server-side pictures and untouched local pictures should upload exactly as now. Publishing a picture the user removed is wrong and confusing.

On release, after judgeData passes, the click handler walks mFileList backwards. It drops each Binary whose Uri in mFileUris is non-null and no longer in mUriList. That walk only runs when mRemoveList is non-empty. The only place mRemoveList is filled is the delete branch for local images, which adds mDeletePosition. Nothing ever reads its contents, only its size. So the real test of whether a file is stale is the Uri comparison, and the list is a gate in front of it. If a local Uri leaves mUriList through any route that does not also append to mRemoveList, the stale file is probably uploaded. The stored positions would also go stale as later deletions shift the indices.

I will drop mRemoveList entirely: its field, its initialisation and the add in the delete branch. The filtering loop will then run on every release. The loop is idempotent and cheap. When nothing was deleted, every mapped Uri is still in mUriList, so nothing is removed. Binaries with no Uri mapping are kept, just as today. I could make sure every deletion path updates the list, but that keeps a second source of truth that can drift from mUriList. The count-- adjustment for local images and mDeletingImgIds for server images stay as they are.

A test should cover these cases:
- Add two local pictures, delete one, release: only the remaining file is uploaded.
- Release with no deletions: every local file is uploaded.
- Delete a server image: only mDeletingImgIds changes, and local files are unaffected.